The presenter that loads top-level encyclopedia data is written against an older secondary view interface, with generic completion and error callbacks and an old API method name, so it no longer lines up with the encyclopedia contract or the API. It should use the contract's regular view and current API naming so the screen builds and shows loading and error states correctly.

Today EncyclopediasPresenter extends BasePresenter with EncyclopediaContract.View2 and fetches through ApiClient.comicApi.getEncyclopedias(). When the request completes it calls view.onRequestComplete(), and when it fails it calls view.onRequestError(). The sibling presenters for news, encyclopedia lists, details and comments follow the same View2 pattern. The contracts and API are probably moving to a plain View interface with specific loading and error methods, and to renamed API calls. So I rebind this presenter to EncyclopediaContract.View, call getEncyclopediasTypes(), call hideLoading() on completion and showConnectionTimeout() on error. I am not adding a bridge that keeps the View2 callbacks, because that would leave two view shapes to maintain.

This presenter reports errors with showConnectionTimeout, while its siblings use onNetworkError. I need to confirm that EncyclopediaContract.View declares showConnectionTimeout and that every activity or fragment implementing it handles it. The request still takes no parameters and still runs on io with the view updated on the main thread. The result handling further down also needs a look against the new view. A test should check that completion calls hideLoading, that an error calls showConnectionTimeout, and that the call goes through getEncyclopediasTypes.